The popup activity works out its text padding by hand, multiplying 16 dp by the screen density inline. The rest of the app probably converts dp to pixels through a shared helper. The popup should use that same conversion so spacing stays consistent and the logic lives in one place.

In PopupBaseActivity.onCreate, the padding for the TextView is computed as 16 times getResources().getDisplayMetrics().density and cast to int. That is a one-off copy of a dp-to-pixel conversion. I want the activity to use the project's DimUtil helper, calling getPxByDp with the context and 16. The helper already lives in io.bluemoon.utils, next to ViewUtil. If the helper ever changes how it converts, for example by rounding instead of truncating, the popup would drift from other screens. Keeping the inline math is the alternative the code suggests, but it duplicates the rule.

I'll keep the int cast at the call site, since the helper probably returns a float. I still need to check that its result matches the old truncating math, so the padding stays the same on existing densities. Other inline density multiplications elsewhere probably need the same treatment. A test should pin down that 16 dp gives the same pixel padding as before at a few densities, such as 1.0, 1.5 and 3.0.